The payment-method utilities check the country argument with the logging class's emptiness helper rather than the shared value helper that every other check uses, so a blank country's fallback to "global" depends on logging code. The form parser is also private, which leaves it out of reach of callers and tests, and it would crash on a null object. Country fallback should be consistent, and form parsing should be callable on its own and tolerate null input.

Three loaders in this class begin the same way: they return null when the JSON text is empty according to `ValueUtils.isEmpty`, then replace an empty country with "global" using `Logger.isEmpty`. Mixing the two helpers makes the fallback rely on a logging class. Switching to `ValueUtils.isEmpty` keeps one notion of "empty" across the class. It is probably worth a look at whether anything else still calls `Logger.isEmpty`.

`parseForm` is private today and calls `optString` directly on its argument, so a null `jsonObject` throws. I am making it public so callers and tests can reach it. I am also adding a null guard that returns an empty `ArrayList`, because an empty list is easier for callers to iterate than null. Callers in other files are moving to the `popular` package and now use `isCountrySupported` and `getMorePayments`, so those names need to exist here. Tests should check that null or empty countries fall back to "global" and that `parseForm(null)` returns an empty list.